The eKey item form (adding a new vault item or editing an existing one) should save through the same add and update vault-item interactors and result type that the rest of the eKey channel now uses, such as removing a key. Its view model still expects the older result type and calling style, so it no longer fits. Saving needs to report success, a decryption/auth failure, or an error so the form can react.

Today EkeyDetailComponentViewModel calls updateVaultItemInteractor.execute when it was given an existing key, and otherwise addVaultItemInteractor.execute. It then maps InteractorResult.Success, AuthError and Error onto its state: success, authError, or a view error built from result.error. The interactors are probably moving to operator invocation and SyncResult, as EkeyOpenItemComponentPresenter already does for removal. So I call them directly and switch the when to SyncResult. Success is matched with is, since it now appears to be a class. UnknownError's view error comes from result.e. Idle, the remaining outcome, sets authError, mirroring how the removal presenter treats Idle as a failure. The when stays exhaustive without an else, so any further SyncResult case surfaces at compile time. I keep the rest as it is: the new state is built on the current one, and isLoading is cleared in the same update as the outcome.

The new EkeyDetailFragment relies on this. It shows state.error and then calls clearStatus. On authError it shows the decryption-failed message and calls resetState. The save button is disabled while isLoading is true. A test driving the vault through the eKey channel should pin down three things: saving a new item and saving an edit both end with success and the form closing, a failure shows the matching dialog, and the button is enabled again afterwards.